The timeline item class is named `WeiboItemInfor`, which is a misspelling. I want it called `WeiboItemInfo` everywhere it is used: the parser, the list fragment, the detail activity and the tests. The misspelled name is confusing to read and easy to mistype.

In `WeiboApi`, the status-parsing loop makes a `WeiboItemInfor` for each entry in "statuses". When a status has a "retweeted_status", it makes a second one for the retweet, fills it and attaches it to the outer item. The fix is a rename and nothing more. The class itself, its self-typed `retweeted` field, and `getRetweeted`/`setRetweeted` all switch to `WeiboItemInfo`. The same goes for every reference: the two constructions here, `TestWeiboListFragment`'s casts and method signatures, the `WeiboInfoActivity` field and cast, and the test's import and cast.

I'm only changing the type name. The fields and the "weoboInfo" bundle key stay as they are, even though the key looks misspelled too. The fragment's comment says the receiving activity must read that exact key, so renaming it would be a separate change to both sides. Because the item travels through the intent as a Serializable, I'll probably check that nothing persists serialized instances under the old class name. The existing list-fragment test, which casts to the class and checks the retweeted comment count, should keep passing with the new name.